The follow-master callback in the market screen is still written against the old package model and the old MyApp helpers. The rest of the market code now passes StockRank objects around and uses the newer toast and resource accessors, so this callback no longer fits its caller. It needs to accept a StockRank placement and report results through the current helpers. The behaviour must stay the same: a network-failure message, the "already followed" button state, the master marked as followed, and the server's message on other codes.

Today FollowResultCallback holds a PrivatePackage. When the server answers with code 2 it does several things. It disables btnFollowMaster, sets the button's text to already_follow and its background colour to dark_gray, and shows "关注成功". It marks placement.getMaster() as followed. If the list adapter is a MarketAdapter, it calls markViewed(placement). A null response or a state other than 123 shows check_network_status, and any other code shows the server's message. All of this goes through MyApp.showToast and MyApp.getInstance().getString/getColor.

The sibling callbacks, such as BuyResultCallback2, have moved to StockRank and to MyApp.showShortToast and MyApp.getResources2(). That means BuyFollowClickListener probably now hands this class a StockRank as well, and the old constructor signature breaks the build. I keep the logic as it is and swap only the placement type, the import, and the helper calls. I use showShortToast rather than the long variant because these are brief status messages, as they are in the other callbacks. The narrower choices are to keep PrivatePackage and convert it at the call site, or to keep the old helpers next to the new ones. Either would leave the codebase split, so I rule both out.

Before this compiles I still need to confirm three things: that StockRank exposes getMaster() returning something with setFollowed, that MarketAdapter.markViewed accepts a StockRank, and that getResources2().getColor resolves dark_gray the same way. A test should pin down the code-2 path: the button ends up disabled, shows the already-followed text, and the master is flagged as followed. It should also check that markViewed runs only for a MarketAdapter, and that a null response shows the network message.